The ad listener used on the new-user unlock flow doesn't line up with the rest of the module. It extends a base listener under an unclear name, oO00oO0o, while other screens refer to the same listener as AdEventListener. It also calls view-model members whose names don't match what the unlock view model is being moved to. It should use the readable listener type and the view model's current API, so the unlock ad flow builds and stays easy to follow.

Today ViewModelAdListener subclasses oO00oO0o from the adcore listener package. When the ad loads, it shows the view model's adWorker on the top activity, provided AdDisplayGate.isAdEnabled() allows it and the activity is neither destroyed nor finishing. Every close or failure callback (onAdClosed, onAdFailed and both onAdShowFailed overloads) calls viewModel.grantReward(). Across the module, the listener base is settling on the AdEventListener name. Its use as an interface, without a constructor call, is visible in NewUserUnlockViewModel and NewUserVideoViewModel. NewUserUnlockViewModel also probably names its worker sceneAdWorker and its reward hook notifyRewardGranted now, so this listener has to follow or it won't compile.

I'll keep the behaviour exactly as it is and only retarget names. That means swapping the import and supertype, reading sceneAdWorker in onAdLoaded, and calling notifyRewardGranted from all four terminal callbacks. I won't merge the four callbacks into one helper, because each is a separate override the base class dispatches. The other listeners (UnlockSuccessDialog, AdCallbackListener, RingtoneViewModel's reward and insert workers) get the same supertype change. A test should check that the reward fires exactly once from each of the close and failure paths, and that show is skipped when the gate is off or the activity is finishing.